The font abstraction is being renamed from FontFace to Font2 across the codebase. The SVG font writer still declares its font locals and toUnits parameter with the old type, so it no longer matches FontWriter3.getFont() and won't compile. It needs to follow the rename.

Right now the SVG font writer gets the font from FontWriter3.getFont() in writeFont and writeGlyphs, and stores it in locals typed FontFace. The public static helper toUnits also takes a FontFace to read getUnitsPerEm() and scale a value to 1024 per em. FontWriter3 now returns Font2, and so do FontSettings, SwfDocument and FontEntry2. The resourceKey overrides in CssPageWriter and SvgExporter take Font2 too, so the old declarations here are stale.

I'll just retype those three spots to Font2. Behaviour stays the same. The rounding in toUnits and the resource-key lookup are untouched, so 1000 in a 2048-unit font still gives 500. I could keep a FontFace alias, but every other caller is moving to Font2, so that would only keep two names alive. I should check that no other caller passes a FontFace to toUnits and that the file's imports still resolve. Compiling is the main check, plus the existing SVG font-output tests.